The channel controller has no handle on the chat SDK's analytics tracker. Its channel graph reaches the tracker only through its own provider slot. We need the controller to expose that same tracker, one per graph, so callers and tests can inspect the events it keeps.

Today the controller builds its graph with trackerProvider = ServiceProvider(module, 17). The graph resolves the tracker lazily, and nothing outside the graph can reach the instance it gets. Tracker now extends analytics.Analytics and records every tracked event in memory. That means whoever holds the instance can read its events list. So I resolve ServiceProvider(module, 17) once, eagerly, into a public analytics property cast to analytics.Analytics. I then hand that same object to the graph through b_2 { analytics }, so the graph and the controller share one tracker. Exposing a second, separate ServiceProvider would probably give the controller a different instance from the graph's, and its event list would stay empty.

The property has to be declared before graph so that it is initialised when the graph builds. The cast relies on case 17 producing a Tracker, which is worth checking. A test should show that controller.analytics is the very object the graph's trackerProvider returns. It should also show that events tracked through the graph, for example by trackChatMessage, appear in analytics.events.